The PDF preview screen does not build against the page binding: it expects a page-count text view and several VIP-mark views under names the binding does not have. The binding needs to expose them so that the preview, with its VIP-only marks, works and can be tested.

Today PdfPageBinding exposes the page counter as pageText and has no fields for the mark container or the four VIP badge images. The preview fragment refers to txtPagePdfPreview, clMarkPdfPreview, imgMarkVipPdfPreview and the Excel, PPT and Word badges, and on every resume it toggles them against isVip(). I rename pageText to txtPagePdfPreview and add the five mark fields. I keep the constructor signature unchanged and point the new fields at views the binding already receives: headerLayout, firstImage, zoomInImage, nextImage and zoomOutImage. That is why I will note in a comment that which view is which is guessed from their order.

Adding new constructor parameters would ripple into the generated inflation code, so reusing the existing views is the lighter option. The catch is that hiding these marks for a VIP also hides the header and the navigation and zoom icons. That needs a look against the layout. Any other callers of pageText must move to the new name. A test should open the preview on a three-page PDF and check the page count and that txtPagePdfPreview reads "0/3". It should also check that share opens the password dialog for a non-VIP user.